The invite-code screen no longer builds against the app's new screen base class. Its own private toolbar and view setup methods clash with same-named hooks that the base now declares. The screen needs to build again and still set up its toolbar and input texts exactly once.

GuiderCodeActivity reads Type and verifyCode from the intent, then calls its private initToolbar and initViews from its start method. The base it extends probably is the app's new BaseActivity, which declares a public initToolbar hook and a protected initViews hook. Java won't accept a private instance method with the same signature as an inherited, more visible one, because that weakens access. So both methods clash.

For initToolbar I widen it to public, so it becomes a normal override of the empty hook. The base's bindData doesn't call initToolbar, so the explicit call stays the only one. I could do the same for initViews, but bindData does call initViews, so the screen's texts would be set a second time from the base's flow. Renaming it to initInputViews keeps it private and run once, from the same place. A test should check that the screen builds, that the info and message texts appear, and that the toolbar still has no navigation icon.